The code builds key/value pairs with an opaque project-local pair class, wa.i_2. It also builds single-entry maps through an unclear helper, xa.y_2.W. This makes the code hard to read. It also ties callers to a type that other code may not recognise as a standard pair. We want the standard Kotlin Pair and map builders used throughout, with behaviour unchanged. That covers the view-model state map update and the bank-account result extra.

In ActionRunner, after it computes the updated t7.b_2 state, the code wraps the key and the new value in a wa.i_2. It then loops on stateFlow.i, a compare-and-set, and each try merges MapsKt.plus of the freshly read map with xa.y_2.W(entry). Because the map is rebuilt from the value read on each try, concurrent additions survive. I want to keep that retry loop exactly as it is. Only the entry type and the singleton-map builder change, to kotlin.Pair and MapsKt.mapOf. Further down, the CollectBankAccountContract result is built with a9.f1_2.A over a wa.i_2 holding the extra key and the y8.f_2 result data. It switches to kotlin.Pair, and the key string and RESULT_OK stay the same.

The pair type has to change everywhere at once. Code elsewhere probably reads these pairs or allocates arrays of them, and a mismatch would surface as a ClassCastException at runtime. a9.f1_2.A likely has to accept kotlin.Pair now, and that still needs a look. A test should check two things. First, that a concurrent insert into viewModel.V is kept after the update. Second, that the activity's result intent carries the y8.f_2 under the extra_result key.